The shared Robolectric test support for the app can bring up a backend stub and finish setup. It cannot yet put a test on the main screen in a realistic state. Each UI test that wants to exercise the main screen has to hand-roll granting location permissions and completing onboarding, feeding a GPS fix, following the activity launched by the splash or onboarding flow, and getting hold of the map inside the map fragment. That duplication is brittle. I'd like the support class to offer these steps so main-screen tests read as short user journeys.

Right now the support class mostly deals with backend and setup state. It has the server-starting helper that runs `SetupManager.getInstance().setup(context)` and then waits until `UserPreferences` reports selected networks. It also has a `waitFor` that drives the main looper until a condition holds. Nothing in it models the user side: permissions, car data, device location, navigation between activities, or the map. Tests that target the principal screen probably repeat that plumbing inline.

I want four small static helpers. The first grants fine and coarse location through `shadowOf(app).grantPermissions`. It then saves car data through `UserPreferences.saveCarData` with the given gas type and fixed tank and consumption values (50f and 6f), and calls `markCarDataCompleted`. That is the state of someone who has finished onboarding. The second builds a GPS `Location` with a small accuracy and the current time. It pushes the location through the shadow `LocationManager` and idles the main looper so listeners receive it. It goes through the system location service rather than calling into app code, because the app should react exactly as it would to a real fix.

The third follows navigation. It asks the shadow of the given activity for its next started intent, then falls back to the application's shadow. The fallback is needed because some launches probably go through the application context and would not show up on the activity. It returns null when nothing was started, so a test can assert on that. Otherwise it resolves the component class by name and builds it with `Robolectric.buildActivity(type, next).setup()`, passing the original intent so its extras survive. A `ClassNotFoundException` is wrapped in an `IllegalStateException`, since it only happens when the test setup itself is wrong. I considered hardcoding the expected activity class, but resolving it from the intent keeps the helper usable for any transition.

The fourth reaches the map. It finds the fragment at `R.id.gas_map_fragment` in the activity's support fragment manager. Inside that fragment's child manager it looks up the `SupportMapFragment` at `R.id.map`, calls `getMapAsync`, and uses the existing `waitFor` until the callback has delivered a `GoogleMap`. The map callback may arrive asynchronously, so waiting on the looper is safer than reading the map right away. This depends on the nested layout IDs, so I still need to check that those IDs exist as named.

No production code changes for this. The new imports cover permissions, location, intents, fragments and the Maps types. A test using these helpers should set up an onboarded user, start the entry activity, and follow it to the main screen. It should then simulate a location, get the map, and assert that it sees the behaviour the user would see, such as the camera moving or markers appearing for the stubbed stations.